The dialogs, fragments and activities still put explicit casts on every findViewById call. Those casts are redundant and lint flags them, which clutters the code and the warnings list. The view lookups should be cast-free throughout the app, with no change in behaviour.

In ThrustControlDialog's dialog setup, each view lookup carries an explicit cast. The thrust title is cast to TextView, the thrust bar to SeekBar and the go button to Button. Those casts go back to when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the casts add nothing, and the IDE marks them as redundant. I can drop them and keep the declared types as they are. Each variable is typed (currentThrust is a TextView field, and the local variables are declared as SeekBar and Button), so inference resolves to the same class as before and runtime behaviour does not change.

For consistency I am making the same cleanup in SpeedControlDialog, NetworkFragment, SettingsActivity and DiscoveredDevicesDialog. That includes the calls inside the adapters and the one on error.findViewById. Tests add little here. The build compiling, and the dialogs still inflating and responding as before, is the check that matters.